Toggling a sound on or off in a phase's mix throws away volume changes the user just made to the other sounds in that mix. They snap back to their stored levels. A toggle should keep every other sound at the level the mixer screen shows.

Right now `SoundRepository.toggle` rebuilds the mix from the repository's own `focus` or `pause` flow value. It drops the toggled sound and appends it at `DEFAULT_LEVEL` unless `remove` is set. A volume slider change probably lands in the view model's `uiState` before it reaches the repository. So when the user turns rain down and then adds cave, the mix is rebuilt from the older stored levels and rain's new level is lost.

One option is to persist every slider move into the repository immediately, so the stored mix is always current. That means far more writes, for a problem that only shows up at toggle time. Instead I'll let the caller pass the levels to build from. `ToggleSoundTask` hands over `soundsFor(phase)` from the current `MixerUiState`, and the repository stays free of UI knowledge. The filter-then-append logic and `synchronized` stay as they are. Removing a sound keeps the others' screen levels. Adding a sound puts it at the end at `DEFAULT_LEVEL`.

A test should set rain to 0.35 and then toggle cave on and off. Both times focus should keep rain at 0.35. The break mix should still be stored on its own.